The Robolectric activity tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. Screens from one test stay alive into the next. Every opened screen should be torn down after its test, so tests do not leak state into each other.

Today SuggestionsActivityTest builds SuggestionsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. ContributeActivityTest already handles this by hand. It keeps a list of controllers, walks it in an @After with pause().stop().destroy(), and calls Money.logOut(). Other tests use Money.open or Money.next and keep no controller at all. I want one shared JUnit rule, Opened, that every test declares as @Rule. Its open(cls, intent) returns the set-up activity and remembers the controller. Its controller(...) hands back the controller when a test needs it. After each test the rule tears down whatever was opened.

A rule is better than copying ContributeActivityTest's @After into every class, and better than growing Money further, because the cleanup then lives in one shared class. It also keeps each test body a single call. The rule should probably destroy the newest screen first, which is what ContributeActivityTest got with add(0, c). It probably also takes over the Money.logOut() that the @After used to do, but that needs a check. Tests that open nothing must still pass. Passing null where there is no intent has to work, as SuggestionsActivityTest does. Each test class needs the same change: import Rule, drop the Robolectric import, declare the field, and route every open through it. A test should pin down that a screen opened in one test is destroyed before the next test starts.